The Bluetooth receipt printing screens each carry their own private copy of the same "show a toast from a background thread" helper. Fragments check for a null activity and activities post to themselves. Copies like these drift apart and spread further each time a new printing screen is added. I want one shared way, used everywhere, to show a short toast from a worker thread, so the printer status messages behave the same on every screen.

In FragmentHistoriTransaksi, the printer connect thread and CetakPrint report through a private showToast. It reads getActivity(), returns quietly if that is null, and otherwise posts Toast.makeText with LENGTH_SHORT via runOnUiThread. The other printing screens have near-identical copies. The fragments do the same null check, one of them with a lambda, and the activities call runOnUiThread on themselves. The text is the same everywhere, and the only real difference is where the Activity comes from. That makes a static method in the existing Tools utility that takes an Activity and a message the natural fit. A base class would not work, because some callers are Fragments and some are AppCompatActivity.

The shared method has to keep the null guard. A fragment that is detached while the socket thread is still running gets null from getActivity(), and that case must stay a silent no-op, not a crash. Activities can pass ClassName.this. In each file I delete the local showToast, add the Tools import where it is missing, and keep every message string unchanged. Unused Activity or Toast imports may be left behind and are probably worth a look. A test should confirm that a null activity does nothing, and that a call from a background thread shows a short toast on the main thread.